The code that shows or hides views by play mode passes bare integers to setVisibility: 0, 4 and 8. A comment has to explain which of visible, invisible and gone each number means. This is easy to misread, and a wrong digit would still compile and quietly break the layout. The same habit appears where the engine status is toggled and where optional views are dropped when space runs short. The visibility calls should read by name, so the intent of each state is clear at a glance. The behaviour in every mode must stay exactly as it is today.

Today PlayModeViewUpdater checks the controller's playMode and sets the action bar title and the visibility of engineEval, engineAnalysis, engineMainLine, engineElo and ratedGame using raw ints. When playing, the eval is 0 or 4 depending on showEngineEval. Analysis and main line are 0 or 8 depending on alwaysShowAnalysis. Elo and rated-game are 0. When analyzing, analysis and main line are 0 and elo and rated-game are 4. When entering moves, the analysis is cleared and the main line text is emptied. Their visibility follows alwaysShowAnalysis as 0 or 8, and eval, elo and rated-game are 4. The one comment mapping 0, 4 and 8 is the only thing keeping this readable. The difference between 4 (keeps space) and 8 (frees space) is exactly the kind of detail a later edit could get wrong.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping the existing branch structure and the clear-before-hide comment in the entering-moves branch. Pulling the repeated ternaries into a helper would be a bigger refactor than this needs, and it would hide the per-mode differences that are the point of this method.

The same pattern has to change elsewhere. In AnalysisVisibilityUpdater, the engineStatus visibility comes from engine.isRunning() as 0 or 4 and should become VISIBLE or INVISIBLE. Its comment about INVISIBLE avoiding layout shift still fits. In LayoutListener, engineInfoView and statusView get set to 8 when they don't fit and should become GONE; that class needs View imported too if it doesn't have it already. Other files probably use setVisibility with literals as well. A project-wide search for those calls is worth doing so the cleanup is consistent.

Because the values are identical, tests should confirm behaviour is unchanged rather than test anything new. For each play mode, with showEngineEval and alwaysShowAnalysis toggled, a test should check that each view ends up VISIBLE, INVISIBLE or GONE as before. In the entering-moves case it should also check that the analysis is cleared and the main line text is empty.